When a saved protractor record is reopened, the protractor viewer should show the dial at the angle that was saved, in the full-circle mode. Today nothing guarantees this, so a saved angle could come back reset or in the wrong mode.

The records tests already check that opening a saved ruler record launches RulerActivity with the saved name as the toolbar title. There is no matching check for protractor records, which open CycleRulerActivity and are driven by intent extras: "name", "rulerType" (6 here) and "scaleValue". I want to pin down that the dial in that viewer comes back exactly where the user left it. The activity probably applies the value after a short delay or animation. So after setup I idle the main looper for 300 ms before reading the dial.

The test builds the intent with name "roof", type 6 and scaleValue 135f. It then reads binding.rulerView and asserts two things. The value should be 135 within 0.01. The ruler mode should be RoundedRulerView.CircleType.ALL. I use fully qualified class names so the existing imports stay as they are. Whether the activity exposes binding and whether extra 6 maps to ALL still needs a look in the activity code.